The utility that runs tasks on the main thread is called ResourceReleaser, but it releases nothing. It posts, schedules and cancels callbacks on the main-thread Handler. The misleading name confuses readers of the lifecycle, ad-loading and retry code. It should be renamed to describe what it does.

ResourceReleaser holds a lazily created static Handler, and its own doc says it runs tasks on the main thread. Callers use it for timing work. ActiveTimeTracker posts and removes its tickTask through handler(). NetRetryHub and AdLoader schedule delayed calls. AdLoadCallback and the Mtg interstitial and reward-video loaders cancel timeout tasks. In AppLifecycleHandler, the background path sends the final active-time report and then removes the pending tick. Anyone reading that code would reasonably expect the class to free something, when it only manages callbacks on the main looper. I am renaming the class to MainThread. I considered adding a new wrapper and deprecating the old name, but that would leave two names for one handler with no benefit.

The rename has to cover every import and call site in the same change, or the build breaks. That includes Java files and files not covered here, which I still need to search for. The behaviour must stay identical. The lifecycle handler still reports active time before removing tickTask from the same handler instance that scheduleReport posted it to. Since the rename changes no behaviour, a compile check plus the existing tests should be enough. A useful test would confirm that moving to the background leaves no pending tick and still records a final report.